The provider classes in the application module's factories are typed against an unclearly named interface, `d.a.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and keeps them from composing with ordinary injection code. They should use the standard provider type throughout.

`AnalyticsLoggerAdapterProvider` implements `d.a.a_2`, holds a `d.a.a_2<AnalyticsLoggerAdapter>` field, and takes one in its constructor alongside the `ApplicationModule`. Its doc comment says it passes the supplied adapter through and throws NullPointerException right away when the adapter is null. The same pattern repeats across the sibling factories (`ContextProvider`, `ChatRepositoryProvider`, `BackgroundExecutorProvider` and others). Since every class carries the odd type, I change them all together, so no one is left mixing the two types. Wrapping or adapting `d.a.a_2` would keep the unclear name alive, so I replace the type directly.

This changes only the types. The fields, the constructor order and the pass-through behaviour stay the same. Callers that build these factories with `d.a.a_2` instances need a look, along with whatever still references that type, since they probably need the same swap. A test should confirm that the factory returns the delegated adapter and still throws NullPointerException immediately for a null one.